Calling setCustomPreviousDrawable on a slide-back activity crashes when the page has no slide frame layout, such as a page with nothing below it. Callers should be able to set a custom previous drawable at any time without crashing, whether or not the layout exists.

Right now setCustomPreviousDrawable stores the drawable in mCustomPreviousDrawable and may call setSlideable(true) when mIsPreviousActivityDisableFlag is set. It then always calls mSlideFrameLayout.setCustomPreviewDrawable. Its own doc comment admits it assumes onCreateContentView has already built mSlideFrameLayout. For a page with nothing below, getSlideFrameLayout returns null, so this call throws a NullPointerException.

I could make callers check first, or build the layout early. Both push the burden onto callers or change when the layout gets created. A null guard on the forwarding call is the smallest fix. The field and the slideable handling still run as before, so the drawable is kept. I still need to check whether onCreateContentView reads mCustomPreviousDrawable when it builds the layout later. I'll update the doc comment to match. The test builds a lone SlidePage, sets a ColorDrawable, confirms getSlideFrameLayout is still null with no crash, and then tears the activity down.